The test helper can only serve the shared sample folder, so a test that changes series data or posters would corrupt the sample for every other test. Waiting for background loading also idles the main looper without advancing time, so animations such as the drawer sliding never finish. Tests need an isolated, changeable copy of the sample and a wait that lets time pass.

Right now the helper exposes `FOLDER`, and tests point the stub `SeriesServer` straight at it. The new `MainActivityTest` wants to edit its data, so it needs its own throwaway copy. I plan to create a temp directory, copy `series.json` into it, create a `posters` subdirectory and copy every file from the sample `posters` folder into it, then return the directory as a `File` so a test can hand its path to `server`. The poster copy is flat, which fits a folder of image files. I'll need to check that the folder holds no subdirectories. `listFiles()` returns null if the folder is missing, and that would fail loudly, which is acceptable in a test.

`idleUntil` calls `idle()`, which only runs tasks that are already due. Delayed frame callbacks, like the drawer scroll the `settle` helper polls through `computeScroll`, then never run. Calling `idleFor` with 16 ms advances the clock about one frame per pass, so animations make progress while the 15-second wall-clock deadline stays the same. Tests should show the drawer settling open and closed, and the grid still loading.